Setting an adhan alarm on the Salat screen misbehaves in three ways. On Android 13 and later, when the app asks for notification permission and the user grants it, nothing is saved, so the user has to tap again. Re-saving an alarm for a prayer can leave the wrong rows, because clearing the old entry is not finished before the new one is stored. And reopening an existing alarm and saving it without touching the tone list does not keep the tone it was saved with. Each save should simply do what the user expects.

In setAlarmNow on Tiramisu and later, a missing POST_NOTIFICATIONS permission goes to PermissionX. The callback only handles a denial, where showAlert offers openSettings. A grant falls through and saveAlarmNow is never called, so the tap that triggered the request does nothing. The fix is a single else branch that calls saveAlarmNow on grant, and I will update the comment to match.

saveAlarmNow starts a fire-and-forget CoroutineScope(Dispatchers.IO) to run deleteByPrayerName for titleName, and then sets the new alarm in the ad callback. Nothing orders the two, so the delete can run after the new row is stored and remove it. deleteByPrayerName already returns something I can join on. I will wrap the call in runBlocking and join it, so the old rows are gone before the ad path runs. Moving the whole save into a coroutine would also work, but the save is threaded through the ad callback. Blocking here keeps that flow as it is, and the wait is one small delete. It does block the main thread briefly, which I accept for now.

When the fragment restores an existing alarm, mp3Adapter.mLanguageName gets the saved tone, but mPrayerViewModel keeps whatever ring tone it already held. So saving without a tap stores a different tone. After the restore I will look up the entry in Constants.adhanTonesPurchased whose fileName matches and pass it to setRingTone. If nothing matches, the view model stays unchanged. Tapping another tone still overrides it.

The Robolectric salat tests should pin three things down. Granting the permission saves exactly one row and schedules an alarm. Saving a prayer twice leaves a single row with the latest settings. Reopening and saving keeps the stored tone.